The main screen class no longer fits the libraries and base class it builds on. Its bottom tab bar setup calls QMUI tab classes and methods by names that are unclear and do not match the library's public API. Its dp conversion comes from a separate display helper. It calls the ad helper and the base-activity content hook by names the rest of the app is dropping. The goal is for the main screen to compile against the current QMUI API, the ad helper and the base activity, and to look and behave exactly as it does now.

Right now MainActivity builds its bottom bar through QMUITabSegment. It gets a builder of type `c` by calling `H()`, sets options with single-letter calls (`h`, `j`, `b`, `c`, `k`), and builds each tab of type `a` through a `buildTab` helper that calls `f`, `g` and `a`. It adds the three tabs with `q` and refreshes the bar with `B`. It wires the pager with `N(pager, false)`. The text size comes from `lib.common.util.display.DisplayHelper.dp2px`. What each of these calls does is unclear from the names alone, so reading the screen means guessing at every line.

The root issue is that the rest of the app already speaks the descriptive API. The other activities set titles with `setTitle` and `addLeftBackImageButton` instead of `u` and `p`. They override `initViews` instead of `setupContent`. They reach the ad helper through `AdManager2.getAdManager()`. MainActivity still uses the old names, so it will not line up with the base class or the ad helper once those are settled. I want one consistent vocabulary across the screens.

I will map each call to its named QMUI counterpart. The builder comes from `tabBuilder()`. Its options become `setSelectedIconScale(1.0f)`, `setTextSize` with 10dp for both normal and selected, `setColor` with the grey `#808080` and the pink `#FB4A69`, `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. Tabs are added with `addTab`, the bar is refreshed with `notifyDataChanged()`, and the pager is connected with `setupWithViewPager(pager, false)`. For dp conversion I will use QMUI's own `QMUIDisplayHelper` and drop the separate helper. I could keep a local wrapper around the unclear names instead, but that hides the mismatch rather than removing it. Using the library's named methods directly reads better and has nothing to keep in sync.

There are a few things to keep intact. `buildTab` reuses one builder for all three tabs, setting the normal and selected drawables just before each `build`. That order has to stay, or the icons could leak from one tab to the next. `notifyDataChanged` must still come after the three `addTab` calls. The pager must stay non-swipeable, and its offscreen limit must stay equal to the fragment count. In `initAds`, the early return when `AdConfig.adsDisabled` is set stays in front of the permission request, so a build with ads turned off never touches the ad SDK.

There is also follow-up work outside this file. The hook renamed from `setupContent` to `initViews` is declared in `com.music.wortkhjy.cut.core.BaseActivity`. That base class probably needs its abstract method renamed too, and every subclass must move with it, or the `@Override` will fail. StartActivity, PrivacyActivity and CropActivity are already on the new name, but any other subclasses still need a look. Likewise, `AdManager2` has to expose `getAdManager()`. AdManager and LauncherActivity call it, but any remaining `getInstance()` or `get()` callers still need checking. I also still need to confirm the QMUI version in the build actually provides these method names.

For testing, the main things to pin down are these. The main screen opens with three tabs, each showing its `tab1`, `tab2` or `tab3` icons in both the normal and selected state. Labels use the grey and pink colors. Tapping a tab switches the pager, while swiping does not. Launching with ads disabled should skip all ad setup, and launching with ads enabled should still reach the permission request and the full-screen ad loading. The fade transition on entry should also be checked, since it now runs from the renamed hook.